The user experience screen's binding no longer matches its view model or views, so the module fails to build. The view model now uses new field names: currentDailyGold, growthTaskName, goldCoin, dailyTaskName, growthTaskItems/growthTaskBinding, dailyTaskItems/dailyTaskBinding, maxDailyGoldText, and goldRecordCommand, goldMallCommand and goldRecordWithCoinCommand. Its click handlers are BindingCommand objects, and the views have new ids. The binding has to read the current names and types so that the screen compiles again. Each text, task list and button must keep the same behaviour it had before.

UserExperienceBindingImpl still reads the old view model fields: tvPlan, topTaskName, myGoldCoin, bottomTaskName, topTaskObservableList/topTaskAdapter, bottomTaskObservableList/bottomTaskAdapter, tvPlan1, and the onGold*ButtonOnClick handlers. It holds those handlers in ClickCommand locals. It also clears tags on and binds into rvTopTask, rvBottomTask and tvMyGoldCoin. UserExperienceViewModel now exposes goldRecordCommand and the other handlers as BindingCommand, and it gains a commonFinish BindingCommand that calls finish for the title bar's back button. The old field reads no longer resolve and the ClickCommand locals no longer match their types, so this class is the build break.

The cause is a rename that reached the view model and the views but not this binding. I could put the old names back on the view model as aliases. I'm not doing that, because a second ObservableField under an old name would hold its own value and drift from the real one, and the view model already uses the new names. So the binding follows the new names. Each read changes to its new counterpart: tvPlan becomes currentDailyGold, tvPlan1 becomes maxDailyGoldText, myGoldCoin becomes goldCoin, top becomes growth and bottom becomes daily. The "read viewModel.x" comments change with them so they keep describing what is read. The four command locals become BindingCommand, and viewModel.commonFinish keeps its name.

I'm keeping the local variable names (viewModelTvPlan, viewModelTopTaskAdapter and the rest), the dirty masks and the registration slots as they are. Each field stays on the same bit: 0x181 for the daily gold text, 0x182 for the growth task name, 0x184 for the coin count, 0x188 for the daily task name, 0x190 and 0x1a0 for the two lists, 0x1c0 for the max-gold text. updateRegistration slots 1 through 6 also stay put. Renaming the locals as well would only add noise to a change that should leave behaviour the same.

On the view side, the growth list binds to growthTaskRecycler and the daily list to dailyTaskRecycler. Both still go through BindingRecyclerViewAdapters.setAdapter with the same null trailing arguments, and the coin text goes to goldCoinText through TextViewBindingAdapter.setText. The tag clearing in the constructor switches to the same three views. tvTopTaskName, tvBottomTaskName, tvPlan, tvPlan1 and btnGoldMall keep their names. I still need to confirm that the UserExperienceBinding base class and the layout declare growthTaskRecycler, dailyTaskRecycler and goldCoinText, and that the click adapters further down accept BindingCommand.

The null and unbind handling doesn't change. With no view model, every local stays null. Each updateRegistration call still runs with null, so the listener on an old model's field is dropped. Adding or removing list items still sets 0x10 or 0x20, which makes setAdapter run again with the same adapter and list pair. A model swap sets all bits, so every read happens against the new object. The same kind of rename also runs through GoldRecordDetailBinding, GoodsItemBinding, FragmentGoldGoodsBindingImpl and the gold goods fragment, and those need to land together with this one.

A test should bind a UserExperienceViewModel with known values. It should check that goldCoinText shows goldCoin and that tvPlan and tvPlan1 show currentDailyGold and maxDailyGoldText. It should check that the two task names come from growthTaskName and dailyTaskName, and that each recycler gets its own item list. It should also check that changing goldCoin after binding updates the text, that tapping the gold mall and record buttons runs the matching commands, and that the back button calls finish.